The live channel header crashes when a user entry arrives without its user object. The name correctly falls back to an empty string, but the code then still reads the missing user's id. The header should show the empty name and skip the anchor-id, user-info and follow-state updates in that case. There is a second problem: once the avatar tag holds any non-empty path, a new portrait never loads. The avatar should reload whenever the stored path differs from the incoming one.

In the name-handling branch, `name` is guarded with `userPlus.user != null`. When the cached tag differs, the code then unconditionally reads `userPlus.user.userId` for `mAnchorId` and `updateSubscribeState`, so a null user throws. I'll wrap those three steps (setting `mAnchorId`, `requestUserInfo()` and `updateSubscribeState`) in a null check on `userPlus.user`. The alternative, returning early before the name update, would leave a stale name on screen, so I won't do that. With a null user, the previous `mAnchorId` is kept and no request or follow check runs. That seems acceptable. I should check that the surrounding code stores `name` as the tag, which would make a repeated null user skip the whole block anyway.

In the portrait code, the skip condition is `isNotEmpty(setHeadSign) || setHeadSign.equals(portraitPath)`. That is true for any non-empty tag, so once a tag is set, a changed portrait never reloads. The intent is to skip only when the tag is non-empty and equal to the new path, so the `||` becomes `&&`.

Tests should cover three cases. A null user must set an empty name without throwing and without calling the request or subscribe paths. A different portrait path must load the image and update the tag. The same path must not reload.